In the SMS conversation list, tapping a row while the list is still updating can act on a row that has no valid position, which can open the wrong conversation or crash. The rows also do not lay out correctly against the list. Taps during updates should be ignored, and rows should size properly.

The adapter's click listener receives a pos and uses it directly to build an Intent for SMSActivity. While RecyclerView is re-laying out the list, the holder's adapter position is RecyclerView.NO_POSITION. Indexing the data with that value is wrong. I'll return early when pos equals NO_POSITION. A tap during an update is rare and harmless to drop, and the user can simply tap again. I'd rather do this than try to guess the intended row from the layout position. I'm assuming the holder passes getAdapterPosition() as pos, but that needs a look.

Separately, createSmsViewHolder inflates custom_follow_followers_row with a null parent. That drops the row's layout params, so widths and margins from the XML are ignored. Passing viewGroup with attachToRoot false is the usual fix, because RecyclerView attaches the view itself. A test should tap a row during notifyDataSetChanged and check that no activity starts. It should also check that rows fill the list width.